The place data layer talks to SQLite through an in-house statement wrapper. Its bind methods take the value before the index, and inserts have to reach through to an inner statement to execute. Query flows are built with custom flow classes. The place insert, update, delete and list paths should run on the standard AndroidX SQLite and Room APIs, so the code follows the conventional contract and the wrapper can go.

Right now the insert adapter claims the cached statement from `lazyStatement` through `statementClaimed.compareAndSet`, or creates a fresh one when the cached one is taken. It casts the result to `BindStatement`. It binds the six `LabelInfo` columns with the value first and the index second, then calls `statement.statement.executeInsert()`. `releaseStatement` in `finally` hands the statement back. The comment "value comes before index" shows how easy the wrapper's argument order is to get wrong. I want to move to `SupportSQLiteStatement`, whose `bindLong`, `bindString` and `bindDouble` take the index first and which exposes `executeInsert` directly. I keep the claim-or-create logic and the `finally` release exactly as they are. Only the type, the argument order and the execute call change.

The same swap has to land in the write adapter's `bind`, for both the delete (id at 1) and the update (indexes 1–6, plus the WHERE id at 7). It also has to land in the two claim paths in the write callable. In the view model, `SqlQuery`/`QueryFlow`/`ColdFlow` become `RoomSQLiteQuery`, `CoroutinesRoom.createFlow`, and a `MutableStateFlow(null)` for a null id. I still need to check that `lazyStatement` and `createStatement` now really produce `SupportSQLiteStatement`, or the cast fails at runtime. A test should insert a place and read back every column to catch any swapped index. It should update a row and confirm that the id doesn't change, and delete by id. It should also run two inserts concurrently so that both the cached and the freshly created statement paths are exercised.